When the safety strobe is blinking and the user presses Home to leave the screen, the flashlight keeps strobing in the background. Leaving should stop the blinking with the torch off. Returning to the screen with blinking still checked should start the strobe again.

Today onPause only clears isRunning and tears the camera down through destroyCameraDelay. The posted mRunnable stays queued on mHandler, so the strobe loop can keep toggling the torch while the activity is stopped. onResume just resets isRunning and never restarts anything, so on return the checkbox still reads checked but the light may not follow it. I'll remove the runnable's callbacks from mHandler and call turnOffFlashLight in onPause. Then onResume calls runStrob when blinklight is checked and the device has a flashlight. The camera release path also needs to null out camera after releasing it, so a later restart doesn't reuse a released handle.

The test builds the activity with an ActivityController and checks the blink first. It asserts the torch is on, then runs pause and stop. It asserts the torch is off at 0 and at 2000 ms so a stray tick would show up. After restart and resume, the torch should be lit by 400 ms.